The searched-store list model no longer compiles against the current badge and store-info APIs. The badge mapper is no longer resolved and its entry point has changed, and a store-info field has been renamed. The list needs to build again, with badges and tracking mapped as before.

Right now each searched shop is turned into store info, and its domain badges are converted through BadgeElementMapper.from. The literal "n" is passed as showStore. Both names now seem to be stale. The mapper is expected to come from the badge package, and it exposes map rather than from. The store-info parameter that takes this value appears to be called trackingId now, which fits a wider rename in other mappers: id became shopId, likeCount became bookmarkCount, state became status. The smallest fix is to import badge.BadgeElementMapper, call map, and pass "n" as trackingId, leaving the other arguments alone.

I still need to check two things. First, whether BadgeElementMapper.map behaves the same as from did, including how it handles each badge. Second, whether "n" is really meant as a tracking id or is a leftover flag value. A null badgeList still passes straight through as null. A test should confirm that badges map to the same elements and that trackingId holds "n".